The wiki screen's toolbar and fragment setup call the support action bar and fragment manager through single-letter methods such as H, D, E, x, B, n, b and h. This makes it impossible to tell what the screen does or to check it against the AndroidX API. These calls should use the real named methods, and the screen's behaviour must stay exactly as it is today.

Right now the toolbar setup sets the title to the given name, or to the fixed "\u00ffWiki" string when the name is empty. It tints ic_back with AppUtils.primaryColor and installs it only when the drawable loads. Then it turns on the home button and up navigation and sets elevation to 0f. It does all of this through opaque calls like actionBar.H, D, E, x and B. The fragment part calls getSupportFragmentManager().n().b(...).h(). Matching these to the AppCompat ActionBar gives setTitle, setHomeAsUpIndicator, setHomeButtonEnabled, setDisplayHomeAsUpEnabled and setElevation. The fragment chain maps to beginTransaction().add(container, fragment).commit().

I'm choosing a straight one-to-one rename rather than pulling this into a shared toolbar helper. The sibling activities differ in small ways. GrouperYWikiActivity and RecordDetailActivity use setDisplayShowHomeEnabled instead of setHomeButtonEnabled and don't set elevation, so sharing code would risk changing behaviour. I'll keep the empty-name fallback and the null check on the drawable. The odd "\u00ff" prefix stays as it is. A test should confirm the title for an empty and a non-empty name, the up indicator and enabled flags, zero elevation, and that a WikiFragment lands in R.id.container.